The house tests do not check what a person actually sees or can touch. They find text anywhere in the view tree, hidden views included. They press views directly, whether or not those views are shown. So a screen can hide the house name or the button and the tests still pass. The test that sets a house as default also stops too early: it never opens home, so it would miss home's cloud sync switching back to another house. The tests should count only text a user can read, act only through controls a user can reach, and prove that the chosen house survives home's sync.

Today the family-manager test checks the house names with texts(root).contains(...). That collects every text in the tree and matches the whole string exactly. A TextView that is GONE, or sits inside a hidden parent, still counts. The clicks go through performClick() on whatever view the test finds, often followed by a separate idle() call. Neither step asks whether a person could see the view. So these tests check that the view tree holds the right text, not that the screen shows it.

For reading, I want a helper that walks the TextViews under a root and accepts one only when isShown() is true and its text contains the wanted string. It then passes that view to read(...), which probably fails loudly if the view can't really be read, even though isShown() passed. Matching on a substring, not on the whole text, is on purpose. A title that holds the house name among other words should still count, because a person reads it there. The helper returns false when the only matches are hidden, so the assertTrue around it fails with the right meaning. It stops at the first shown match. I think that is enough, since the question is whether the user can see the text at all.

For clicks I'll use tap(...) in place of performClick(). I believe it checks that the view is reachable and then idles the looper, which is why the idle() calls after a click can go. Where a test needs more time, I keep idleFor(...), for example after the default-house button and the floor add and delete buttons. I'll apply this to every click in this class: the scan view, the save button on FamilyAddActivity, and the floor editor's setting, add and delete buttons. Otherwise the class would check some steps the way a user does them and others not.

The helper is public static in this class, next to visible(...) and edits(...). The share and gateway test classes can then import it statically, the same way some of them already import visible. Those classes swap their own texts(...).contains(...) dialog checks for it, so all the suites judge what is visible by one rule. Moving it into the base class would also work, but keeping it with the other view-finding helpers changes less.

The larger gap is the default-house test. It now stops once SmartHomePrefs holds cottage's house id and UDID_B. But the user then goes back to home, and MainActivity probably syncs with the cloud when it starts. If that sync rebuilds the user info from the cloud's house list, it could quietly put the first house back, and nothing would catch it. So after choosing Cottage, I'll open MainActivity and idle for two seconds so the sync can finish. Then I'll check that the stored house id is still cottage's, and that home visibly shows "Cottage".

Those assertions pin down what matters. The preference has to survive the sync, and the home screen has to show the house name in a view the user can see, not just store it. Whether MainActivity's sync needs a fix to pass this still needs a look at the sync code. The test is written to catch it either way.